When MessageSendManager builds its send list of phone and mail alerts, it stores each message in a typed local variable that is used once and then thrown away. This clutters the loops. The loops should read more simply, and the behaviour should stay exactly the same.

In MessageSendManager, the phone loop creates a PhoneMessage for each non-empty phone number. It assigns the message to a SendSupport local and then adds that local to sendList. The mail loop does the same with a MailMessage built from the receiver, ALERT_SUBJECT and content. Neither local is used after the add, so each is just a name sitting between construction and the add. I'll pass the new object straight into sendList.add. The StringUtils.isNotEmpty guards and the null check on mailReceivers stay as they are. The element type of sendList decides what the list accepts, so dropping the SendSupport declaration changes nothing as long as the list already takes those message types.

This is the same single-use-local cleanup I'm making elsewhere. Examples are the UUID id in the favorite and backup controllers, the transfer manager in MigrationContext, and the transferring flag in MigrationService. Existing tests should still pass. The points worth pinning are that empty or null receiver entries produce no messages and that one message is added per valid receiver.